Push notifications break when the app is not already running. If a GCM message arrives while the process is cold, the launcher has never started, so the title and icon that the GCM helper normally supplies were never set. The notification then fails or comes out wrong instead of showing. The notification should look the same either way: titled with the app name and drawn with the app icon, whether or not the launcher ran first. A push with no message should still show nothing. The tests should deliver pushes through the real receive path, not by starting the service directly.

Today GcmIntentService builds its notification from two static fields, localNotificationIcon and appName. It passes the first straight to setSmallIcon and the second to getString. Those fields only hold real values after GCMHelper has run in the same process, which happens when the launcher starts. When GCM wakes a cold process to deliver a push, nothing has set them, so both are 0. getString(0) cannot resolve, and an icon id of 0 is not a usable small icon. The notification the user should see is lost exactly in the case where a push matters most: when the app is closed.

The fix I want is a fallback inside the service. When localNotificationIcon is 0, use getApplicationInfo().icon. When appName is 0, use getApplicationInfo().labelRes. Values set by GCMHelper still win, so apps that configure a different icon keep their current behaviour. I considered having GCMHelper persist its values, for example in preferences, so the service could read them back. That adds state that can go stale, and it still fails on a fresh install before the first launch. The manifest's own label and icon are always present and need nothing written ahead of time. I'll also update the class comment to describe the fallback.

There is one edge case. labelRes is 0 when the manifest label is a literal string rather than a resource, and then getString would still fail. This app probably uses a string resource for its label and a drawable named icon, and the test will confirm that by comparing against R.string.app_name and R.drawable.icon. A push whose message extra is null should produce no notification at all. I want the test to pin that down too, and I still need to check that the service really skips it rather than posting an empty notification.

The existing test starts GcmIntentService by hand after the launcher has run, which is the one scenario that already worked. I'll replace it with a helper. The helper sends the ordered com.google.android.c2dm.intent.RECEIVE broadcast with the package's category and the C2D_MESSAGE permission, then idles the main looper. It asserts that the next started service is GcmIntentService and runs that service with the intent it was given. Finally it returns the NotificationManager's notifications. That exercises the receiver wiring as well, so a broken manifest registration shows up as a test failure.

The test then resets both static fields to 0 through Host.setField, because an earlier test in the same run may have initialised GCMHelper. It checks that a null message posts nothing. Next it pushes "A gift is waiting" from the bare application context, and again after building MainActivity. Each time it asserts the title, the text and the icon resource, then cancels all notifications so the next round starts clean. This needs imports for Application, List and RuntimeEnvironment.